The analytics logger type that fragments and view models depend on is named `e04`, and its event method is named `c`. A reader can't tell what a call like `analyticsLogger.c(...)` does. Callers such as the drafts screen should use a readable logger type and a clearly named event-logging call. Behaviour must stay the same.

In DraftsFragment the `analyticsLogger` field is typed as `e04`. When a draft is tapped, it calls `analyticsLogger.c(vo1.b, mapOf("source" to "profile"))`. That event fires before the progression-state check, so it is logged even for drafts that do nothing on tap. The names say nothing about purpose. The interface is being renamed across the codebase to `AnalyticsLogger`, with `logEvent` for events and `logCrash` for crash reporting. So this file has to switch its import, field type and call site together with CreationTabFragment, InviteFriendsFragment and the others, or it won't compile.

I could add a local alias or a wrapper around `e04`. That would leave two names for one concept, so a straight rename is cleaner. The event key `vo1.b` and the "profile" source value stay as they are. Only the type and method names change. Whatever provides the logger needs to hand out the renamed type, and that still needs a look. A test should check that tapping a draft logs the event with source "profile" for any progression state, including states that do nothing.